In the collected shops screen, when a reload succeeds but returns no shops, the empty view appears while the previously loaded shops stay in the list behind it. An empty result should clear the list so the screen matches the server's state.

Right now the onSuccess handler for SellerConnectionListBean splits on whether the returned list has any entries. A non-empty page hides emptyView, clears shopList, refills it, completes the refresh and notifies the adapter. An empty page only makes emptyView visible. It leaves shopList untouched, so shops the user has since removed can still be listed after a reload. A false status still returns quietly and keeps the current list, and I leave that as it is.

The fix is to clear shopList in the empty branch and call adapter.notifyDataSetChanged() before showing emptyView. I reuse the existing shopList and adapter instead of swapping in a new adapter. I also update the comment to say an empty result clears the list. The empty branch never calls listView.onRefreshComplete(), so pull-to-refresh may keep spinning; that still needs a look. A test should load a non-empty page, then an empty one, and check that shopList is empty, the adapter has been notified and emptyView is visible.